The party picker screen (AddParty) refers to its base activity, the search listener, action bar calls and the input dialog library through short, unclear names such as e_2, f_2, l_2, r, t, z, i, w, o, c, h and b. These do not match the public APIs of AppCompat and Material Dialogs, which makes the class hard to read and tie to library documentation, and probably stops it building against the normal libraries. The screen should use the real library type and method names while behaving exactly as it does now, in line with the sibling category and bank screens.

Today AddParty extends a class imported as androidx.appcompat.app.e_2 and implements SearchView.l_2. In onCreate it calls r(true) and t(false) on the support action bar. The rename context item and the toolbar add item both build an input dialog through a builder type f_2.d_2 from package f.a.a. The builder is set up with calls named z, i, a, w, o and c, takes anonymous f_2.g_2 and f_2.e_2 callbacks, and is turned into a dialog with b(). Inside onPositive the input field comes from dialog.h(). None of these names says what it does, so the code cannot be checked against the libraries it clearly relies on.

The cause is just naming. The shape of each call fits AppCompat and the afollestad Material Dialogs builder closely, so every one can be mapped to its public name. The base class is AppCompatActivity and the listener is SearchView.OnQueryTextListener. r and t are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the builder, z is title and i is input, which takes a hint, a prefill, an allow-empty flag and an InputCallback. a(false) is autoDismiss(false), w and o are positiveText and negativeText, c is callback with a ButtonCallback, and b is build. On the dialog, h is getInputEditText. The argument lists and the overridden onInput, onPositive and onNegative signatures match those APIs, which gives me confidence in the mapping.

I am keeping this a straight rename and not moving to a newer dialog API or sharing one dialog helper across screens, even though the rename and add paths are almost copies. The goal is identical behavior with readable names, and a refactor would mix two risks. The same mapping is applied to AddCategory and AddBank at the same time, and AddBank's setResult(e_2.RESULT_OK) becomes AppCompatActivity.RESULT_OK. Keeping all three consistent is more useful than restructuring one of them.

There is one call that needs extra care. In the add path's duplicate-name branch, dialog.j() maps to getMaxProgress(), whose return value is thrown away. It has no visible effect on an input dialog. I am mapping it faithfully so this pass stays a pure rename, but it needs its own look afterwards and should not be taken as meaningful behavior. Everything else stays as it is: autoDismiss(false) keeps the dialog open after an error, so the code can set a new title and clear the field. The input is still trimmed and has its single quotes stripped. finalEditpos is still captured for the rename path.

Anything else that reached these screens through the same short names needs checking too. Other activities probably use the same dialog builder or action bar calls, and the build setup has to provide the Material Dialogs artifact under com.afollestad.materialdialogs. A quick search for f.a.a and app.e_2 imports across the project will show what is left.

A test should pin down the observable behavior, not the names. The up arrow shows and the default title is hidden. Add with an empty name keeps the dialog open and changes its title to the error string. Add with a duplicate name keeps it open, shows the duplicate-error title and clears the field. A valid name is saved with quotes removed and trimmed. Rename opens prefilled with the current name, and Cancel dismisses the dialog. In type "3" mode, picking the leading "All" row still returns pos -1.